The album list adapter and its fragment still wire callbacks through Java-style setter calls such as setUserClickAction and setLikeClickAction. The view holders and adapters now expose these callbacks as Kotlin properties, and the wiring should assign them directly, in idiomatic Kotlin. Behaviour must not change, so that every click, follow, like, comment, share, tag and music action reaches the same handler as it does today.

In onCreateActualViewHolder the adapter builds a MusicAlbumViewHolder and wires it through setter calls. The item-view click gets an Action1 wrapper that forwards to pageClickAction at click time. The user, follow, like, comment, share, tag and music actions are passed in once, by value. The neighbouring adapters, the fragment and the feed view holders are all moving to plain property assignment of the same callbacks. This file should use the same form, so that it keeps compiling and reads consistently once the holder exposes them as properties.

The change has to keep the semantics the comment above the wiring describes. The wrapper must still read pageClickAction lazily, so that a later assignment by the fragment still reaches holders that already exist. The other actions stay as a one-time copy, so a reassignment only affects holders created later. I therefore keep the anonymous object and assign it to itemViewClickAction, rather than assigning pageClickAction directly, which would freeze the current value. A test should check that a pageClickAction set after the holder is created still fires on an item click.